Saved trips lose data in their text-array columns. A value containing a space comes back as several separate entries, such as "Kraków Główny" returning as two. An empty array does not read back as empty. Array columns should return exactly what was stored.

Today StringArrayConverter joins the array with single spaces and splits on ' ' when reading. Any element that contains a space is broken apart. An empty array is written as an empty string, and splitting that gives one empty element, so the array no longer reads back as empty. DoubleArrayConverter uses the same joining scheme. Splitting an empty string gives an empty token, and calling toDouble on it fails. So an empty double array probably cannot be read back at all.

Picking a different separator would only move the collision to another character. Instead I encode the string list as JSON with kotlinx.serialization, which escapes the text properly, and decode it back into a List. The odd method name toDoubleArray stays, because callers and Room use it. Doubles never contain spaces, so for DoubleArrayConverter it is enough to drop empty tokens before parsing. Rows already stored in the old space-joined string format will not parse as JSON, so existing data probably needs a look. The build also needs the serialization dependency. A test should round-trip both converters, covering non-empty arrays, empty arrays, and strings with spaces.